When an app configures a custom suggest server, the search-history requests (export, import, delete, delete by time) still go to the fixed default host. They should go to the same server as the configured suggest URI, so history stays with that backend.

Right now SuggestSdk keeps hardcoded default history endpoints (DEFAULT_URI_E through DEFAULT_URI_H), all on the default suggest host. The configuration builder falls back to them as they are whenever no explicit URI is given. An integrator who points suggestions at a different server therefore still sends history export, import and deletes to the default host. I want each fallback to keep the default path and query but take the scheme and encoded authority from the configured suggest URI.

A small static helper in SuggestSdk can do this with buildUpon, replacing scheme and authority. Using the encoded authority keeps any port or user info intact. I'd rather not add four more configurable hosts, because explicit setters for those URIs already cover full overrides. The builder needs a way to receive the suggest URI, and callers such as DefaultSuggestSdkProvider should pass it. One edge case: if suggestUri can be null at fallback time, the helper would throw. I need to check that the builder always has a suggest URI by then. A test should confirm that a custom host such as one with a port keeps the default history paths, and that explicitly set history URIs are left unchanged.